Logging calls in the preset simulation house screen and many other classes still go through the `Logger2` class in the `unnamed` package. The codebase should use one logging class, `Logger`, everywhere, so there is a single logging entry point to maintain and new code has no doubt about which logger to call. Every call site, including the fragment's paging-scroll callbacks, should log through `Logger` with the same tags and messages as today. No logging or paging behaviour should change.

In `PresetSimulationHouseFragment`, the scroll listener uses `Logger2` in three places. It calls `info` when a request is already in flight and `loading` is true. It calls `info` with "refresh success" in the `handle` callback of `queryHouseTypeMap`. It calls `error` with the `ActionException` in `exception`. The import near the top brings in `unnamed.Logger2`. Many other classes use the same class: the activity, `PingUtil`, `FeatureConfig`, the item view holders, `AppUtils` and others. The call shapes are `info`, `error` with a throwable, `warn` with format arguments, `debug`, `log` and `e`.

The plan is a mechanical rename at each call site. I swap the import and the class name and keep the method names, tags and message text unchanged, so log output reads the same. I am not adding a wrapper or alias class, because that would leave two names for one thing. This only compiles if `unnamed.Logger` offers every method these files call, with matching signatures. That includes varargs `warn`, the three-argument `error`, `log` and `e`, and I still need to check this.

The paging logic stays as it is. The `loading` guard, the `itemCount - childCount <= lastVisibleItem` check, the `queryParam != null` condition, and the reset of `loading` on success and failure keep their current behaviour. The other affected files are changed the same way, and some of them are not open in front of me. A clean build is the main test. After that, a search for `Logger2` should find nothing left. A quick scroll-to-end run on the fragment should still log "refresh success" through the new logger.